The AIDL send task on the client side no longer matches the APIs around it. The service interface declares the join/leave call as `joinroom`, and the other senders report profiles through the `LongLinkGlobal` instance. This file still uses the old logging, tag, reporter and profile-reporting names, so it falls out of step with its neighbours and probably no longer builds.

The send task should build against the current interface and helpers and keep behaving exactly as it does now. That covers dispatch by message type, the missing-service path, exception handling and timeout reporting.

Today the task dispatches a send by message type. When fixMultiProcess is on and `LongLinkProxy.longLinkService` is null, it logs, fails the callback with `E_SERVICE_IS_NULL` and reports the profile with that code. A `JoinOrLeaveMessage` is handed to `service.joinOrLeave` after a local null check. On a `RemoteException` under the flag, it reports through `CommonHelper.reporter` when one is set, posts a `PendingFailTask`, reports the profile and logs. Without the flag it restarts the service instead. `onTimeout` logs, posts a `PendingFailTask` with `E_AIDL_TIMEOUT_ERROR`, stamps the end time and reports the profile with the same code.

The need is drift between this file and the names its collaborators expose. `LongLinkService2` declares `joinroom(JoinOrLeaveMessage, Callback2)`, and the stub overrides `joinroom`, so the `joinOrLeave` call here has nothing to bind to. `MessageSender` and `AidlSendCallback` are moving to `LongLinkGlobal.INSTANCE.reportProfile(...)`. `FailAllTask` reads `CommonHelper.logger` for its `LongLinkReporter`. `LongLinkServiceStub` and `LongLinkProxy` log with `AppLogger.info`. This file still calls a static-style `reportProfile(INSTANCE, ...)`, `AppLogger.write`, `longLinkTag` and `CommonHelper.reporter`, so I align each call site with those names.

I could add compatibility shims instead, such as a static `reportProfile` overload or a default `joinOrLeave` on the interface. That would leave two names for each operation, and since the neighbouring senders are all moving to the instance form, one path is easier to keep consistent. The change stays a rename at each call site, with the same arguments in the same order: `cmd`, the code, the message profile, and null for the server profile.

A few edge cases need care. Calling a Kotlin object from Java depends on how it exposes its members. `INSTANCE.reportProfile` works only if `reportProfile` is not `@JvmStatic`-only, and `LongLinkGlobal.TAG` must be a `const` or `@JvmField` to be read as a field; that still needs a look. `LongLinkProxy.longLinkService` becomes `@JvmField`, so the direct field reads here keep working. I also need to confirm that `AppLogger.info` writes at the level `write` used, so the missing-service and timeout lines don't disappear from logs. The "LongLink/" prefix and the message texts stay as they are. The reporter null check must stay, so a missing reporter still skips reporting rather than throwing.

I am not changing which error codes go where. The exception branch posts the send-error code but reports the profile with the timeout code; that mismatch deserves a separate look rather than being folded into a rename.

Beyond this file, the same renames land in `MessageSender`, `AidlSendCallback`, `FailAllTask` and `LongLinkServiceStub`. Other callers of `joinOrLeave`, the static `reportProfile`, `CommonHelper.reporter` or `longLinkTag` probably exist and need a project-wide search. Tests should pin down five behaviours:
- a `JoinOrLeaveMessage` reaches `joinroom` on the service with the caller's callback;
- with fixMultiProcess on and no service, `onFailed` gets `E_SERVICE_IS_NULL` and one profile report with that code follows;
- `onTimeout` posts a `PendingFailTask` carrying the timeout code and message id, sets the profile end time and reports once;
- with the flag off, a `RemoteException` triggers a service restart and no pending failure;
- a null reporter on the exception path does not throw.